On the short-video recording screen, if the user is holding the record button when the screen closes, the segment's elapsed-time label keeps counting afterwards. It should stop at whatever it showed when the screen went away and count no further. A timer still ticking after pause, stop and destroy means background work is running against a dead screen and updating views nobody can see. Closing the screen in the middle of a held segment should leave the shown time frozen, and nothing should keep running on its behalf.

The segment timer on SmallVideoRecordingActivity starts when the user presses down on record_controller and writes into the timeview label, which reads 0" shortly after the press. It probably works out elapsed time from the wall clock and reposts itself on the main looper. As far as I can tell, nothing in the pause, stop or destroy path cancels that callback while a segment is still held. The release of the press, which would normally end the segment, never comes once the screen is gone, so the ticking just goes on. The fix is to stop the segment timer when the activity goes away, in whichever lifecycle callback already releases the camera and recorder. I still need to check which callback that is.

The test needs to pin down exactly this. It grants CAMERA and RECORD_AUDIO, registers back and front camera infos with ShadowCamera, and builds the activity through an ActivityController with a save dir, a 15000 ms duration and a dialogue URI. It sends ACTION_DOWN to record_controller and idles 100 ms, and the label reads 0". Then it drives pause, stop and destroy. The timer is measured against the wall clock, so idling the Robolectric looper alone would not move it past a second. For that reason the test really sleeps for 1100 ms and then idles the looper for 300 ms. If the callback were still alive, the label would move to 1"; asserting it still reads 0" shows the timer stopped.

Edge cases I need to handle: the close can arrive while the recorder is mid-start, so stopping the timer must be safe to call even when no tick has been posted yet. It should also be idempotent, in case both pause and destroy end up calling it. The existing quit-button test should keep passing unchanged.